The match list adapter's view holder calls swipe-layout and click-listener methods that no longer match the current SwipeLayout and listener APIs: setDragView with SwipeLayout.Side, and openDetails on the market listener. The file needs to compile against the shared signatures again, so that the left menu still drags open and tapping details still opens the match.

This holder sets PullOut mode and then registers the left menu through setDragView(SwipeLayout.Side.Left, binding.leftMenu). Its details button only gets a listener when marketListener is not null. onDetailsClick then calls marketListener.openDetails(v, match.getId()). Sibling adapters are being aligned on one vocabulary: addDrag with SwipeLayout.DragEdge.Left for attaching the drag view, and onItemClick(view, id) for row and details clicks. This file still uses the old names, so it probably no longer compiles.

The fix is to rename the calls and keep the behaviour. I use addDrag with DragEdge.Left on the same leftMenu view, and call onItemClick with the same view and match id. The null guard on marketListener stays as it is. onDetailsClick still assumes match is bound before any click. I still need to check that marketListener's type declares onItemClick. A test should confirm that the left menu reveals on swipe and that a details tap passes the correct match id.